The base activity still pulls its logging and toast helpers from the app's own util package, while the rest of the app, including the subscription screen and the new login and permission callbacks, now uses the shared com.ql.recovery.util versions. It also reaches click debouncing through an older helper. Separately, the new toolbox screen, a fragment, cannot open the camera flow because that entry point is limited to activity subclasses. The base activity should build against the shared utilities, and any hosted screen should be able to start the camera.

Today BaseActivity imports JLog and ToastUtil from com.ixdeto.tools.pocketscanner.util. SubscriptionActivity is moving to the com.ql.recovery.util versions, and the new callbacks file in ui.base imports them from there too. Keeping the old imports here would leave two copies of the same helpers in use, or break the build if the old ones go away. So I point both imports at com.ql.recovery.util. The click extension keeps its per-view Ref.LongRef, so every click on a view still checks against the same last-click time. It now builds the listener with SafeClickListener from ui.image instead of calling the lowercase safeClickListener.

toCameraPage is protected, so only subclasses can call it. BoxFragment is a fragment, and its tool clicks probably need to start scanning or recognition through the host activity. I could copy the camera launch into the fragment, but toCameraPage also records UmengEvent.trackToolFuncClick and handles the needMember path. A copy would drift from the original, so I make the method public and let the fragment call it on its host. Its signature and the needMember default stay as they are.

Some edge cases need care. The fragment has to check that its host really is a BaseActivity before calling. The tracking call still passes "home_page" as the source, so clicks from the toolbox are probably counted as home-page clicks. That is worth a look. Tests should confirm that a fast double tap on a view guarded by the safe listener fires the action only once. They should also confirm that a toolbox tool that needs the camera opens CameraActivity through toCameraPage, with the member gate applied when asked.